The view binding for the education question screen only drops its fragment reference when unbound. The fragment keeps its bound views, and the save and skip views keep their click listeners. Unbinding should release all of these so the fragment and its views are not held after teardown.

Right now `unbind()` in `CaptureEducationQuestionFragment_ViewBinding` checks that `target` is non-null, throwing "Bindings already cleared." otherwise, and then sets it to null. Nothing else is released. The fragment's bound fields stay populated: `mSaveButton`, the three search view layouts, the three error views, `mSearchLayout` and the three search icons. The click listeners on the save and skip views also stay attached. Because those listeners probably reference the binding and, through it, the fragment, the view hierarchy and the fragment can keep each other alive after `onDestroyView`.

I'll copy `target` into a local, null the field so a second `unbind()` still throws, and then use the local to clear every bound field on the fragment. After that I'll remove the listeners from `viewSaveButton` and `viewSkip` and null those references. I'll keep the existing guard. A test should check that after `unbind()` all bound fields are null, that both views have no click listener, and that a second call throws.